The gallery activities compare against bare -1 where they mean "no adapter position" on a context menu item, and where they mean the positive dialog button. They lean on comments to explain what -1 is. Readers should see the intended meaning directly in the code so it is harder to misread or break. Behaviour must not change.

In this gallery activity, onContextItemSelected switches on item.getItemId(), and a case of -1 hands the item back to the superclass. That -1 is the no-position value that onCreateContextMenu would store. The permission rationale dialog's click listener also switches on which, and a case of -1 requests WRITE_EXTERNAL_STORAGE. There the -1 stands for the positive button, and a comment has to say so. Both literals happen to be -1 but mean unrelated things, which is confusing.

I'll use RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE. Both are compile-time constants equal to -1, so they are valid case labels and behaviour stays identical. The dialog comment then only needs to say that other buttons close the rationale. I'm not adding a local constant, because the framework names already carry the meaning. The other gallery activities have the same literals, plus bare SDK numbers and raw intent strings, and they get the same treatment. Nothing new needs testing. Existing context-menu and permission-dialog paths should behave as before.